In the address-picker result handling of OrderSubmitActivity, the view holder found at adapter position 0 is stored in a local variable named just `p`. Nothing about that name says what it holds. It should get a descriptive name so the code reads clearly to maintainers, with no change in behaviour.

When an address comes back in the activity result, the code reads the parcelable "extra_address". It then looks up the view holder at adapter position 0 of recyclerViewContainer and casts it to OrderSubmitAdapter.AddressHolder. If that holder is non-null, it calls display() with an anonymous SimpleHolderItem that supplies the receiver address. The single-letter `p` hides what this variable is. That matters because the comment above the lookup explains why the holder can be null: a recreated screen has none until its base-info reload fills the list.

I'm renaming it to addressHolder, which matches its type and the comment. I'm keeping the null check and the position-0 lookup exactly as they are. Restructuring the null handling or the lookup is outside a naming fix. The variable is local to this block, so nothing else needs to change. Behaviour is identical, so no new test is needed. Existing coverage of the address-return path should still pass.